The upgrade option panel has misleading names in its layout code. The field used as the divisor for horizontal sizes, such as the image width and button width, is called a panel height, even though its own comment says widths are scaled by width over this reference value and 310 is the panel's reference width. The constructor's height parameter is also misspelled. Readers could easily think horizontal sizes depend on height. I want names that match what the values mean, with the layout behaving exactly as it does now.

In UpgradeOptionPanel, the field basePanelHeight holds 310 and is used only as the divisor for horizontal measurements. baseImageWidth is 103 times width over it, and baseBttnWidth is 64 times width over it. Vertical measurements like padd, baseTitleHeight and baseImageHeight use height over baseSize (256) instead. So the value is really a reference panel width, and the comment above it already describes it that way: horizontal sizes are scaled by width over this value, so a 310-wide panel keeps the raw values. The name contradicts both the comment and how the value is used. Separately, the constructor parameter baseHeigh is a typo, and it is passed to super as the height.

The fix is a pure rename. basePanelHeight becomes basePanelWidth at its declaration, in the comment and at both uses. baseHeigh becomes baseHeight in the signature and in the super call. I could instead switch these sites to a literal 310, the way TowerUpgradePanel does with 64*width/310. That would lose the documented named constant, so I keep the field and only correct its name. TowerUpgradePanel is getting a similar clean-up of misleading names, so the two panels read consistently.

Since the field is private and the parameter is positional, no callers need to change. Still, I should search for any other mention of basePanelHeight in this file so none is missed. No numbers change, so titleRect, imageRect and the button positions come out exactly the same. A check only needs to confirm the code compiles and the panel layout is unchanged. A quick look at the panel's rectangles before and after for a fixed size would confirm that.